In the all-contacts tab, a contact selected before searching no longer shows as selected once the search text changes, and the selection can end up counting the same contact twice. Selection should hold across searches, and each contact should be saved once. The tab's own search field also shows next to the activity's shared search box and should be hidden.

Right now, for each kept contact, the loading loop builds two separate Contact objects from the same values. One goes into allContacts and one into displayedContacts. They share the same values, including the color from IdGenerator.Counter.next(). Before any search, the list shows the displayedContacts copies. After a search, the displayed entries are the allContacts instances. So a check set on a row before searching sits on a different object than the one shown afterwards. The fix is to build one Contact and put that same instance in both lists, so selection state travels with the contact. Keeping two copies and syncing the flag between them would be more code for no gain. The shared color stays as it is.

The fragment also gets its search text from activity.getSearchBox(). Its layout's own editText1 is unused, so I hide it by setting it to GONE. I probably need the same hiding in the SIM contacts fragment, and the matching single-instance change in All_Contacts_Activity. A test should check a row, search, confirm the checkbox is still checked, toggle it off and on, and confirm the save writes that contact exactly once.